The shared ID adapter in com.dallaza.android.data.adapters is called idAdapters, which reads like a local variable and not like the object or property it is. It should carry a properly capitalized name. Every input adapter and query that serializes ID fields must keep compiling and keep writing exactly the same JSON.

Today every ID-bearing input adapter and query variable writer calls idAdapters.toJson. That covers CategorizeTicketInput_InputAdapter's eventId, eventTypeId and importedTicketId, and likewise the Peldelix, EnableEvleZa, ReportEventCancelled and RemoveImportedTicket adapters and the GetEvent* queries. The lowercase name is inconsistent with how the adapter is used, as a singleton-style value referenced like an object. I'm renaming the declaration to IDAdapters and updating every reference. Leaving a deprecated alias under the old name would keep the confusing name alive, so I'm doing a clean rename across all call sites instead. One site, GetEventTypeQuery, uses the fully qualified name, so a plain search for the import alone would miss it.

The rename must not touch behaviour. Key names and write order stay the same: eventId, eventTypeId and importedTicketId here, and "id" in RemoveImportedTicketInput. Only the identifier changes. Files not shown probably reference the adapter too and need the same update. Existing serialization tests, or a small one comparing the written JSON for CategorizeTicketInput, should produce identical output. A clean compile is the main check that no reference was missed.